The hand-written adapters for the backup state messages, such as PresentUpdated, PresentNew, PresentExisting and TargetEntityDestinationDefault, are written against an in-house `proto`/`reflect` API. They do not compile against the real Wire runtime (`com.squareup.wire`, `okio`, `kotlin.reflect`) that the rest of the project is moving to. These adapters need to become proper Wire `ProtoAdapter` subclasses. They should keep their current wire behaviour: round-tripping unknown fields, writing the same bytes in forward and reverse encoding, and reporting the same sizes. That way the backup state can be serialized through the standard library instead of a local shim.

Right now PresentUpdatedAdapter extends a `proto.ProtoAdapter` that takes four constructor arguments: encoding, type, syntax and identity. Its decode loop calls `reader.skip(tag)` for every tag. It then returns a PresentUpdated built from `reader.endMessageAndGetUnknownFields(token)`. It overrides `encodeReversed` for the reverse writer, and none of its methods declare checked exceptions. Wire's ProtoAdapter differs in a few ways. Its constructor has an extra `typeUrl` slot between the type and the syntax. The reverse path is an overload of `encode` that takes a `ReverseProtoWriter`, not a method named `encodeReversed`. Reading, writing and decoding through Wire can throw `IOException`. It also expects `redact` to be overridden.

So I switch the imports to `com.squareup.wire.*` and `kotlin.reflect.KClass`. I pass `null` for the type URL, keep `Syntax.PROTO_3`, and add `throws IOException` to decode and both encodes. In decode I replace `skip` with `readUnknownField(tag)`. That is probably what makes the unknown fields actually land in `endMessageAndGetUnknownFields`, instead of being thrown away. The message has no known fields, so unknown fields are its whole payload, and dropping them would lose data. For `redact` I throw `UnsupportedOperationException` for now. A real redaction would need knowledge of sensitive fields that these messages don't model. Inventing a behaviour is worse than failing loudly.

The same reshaping has to happen across the sibling adapters: PresentNew, PresentExisting, TargetEntityDestinationDefault and probably others. In PresentExisting, `ByteString` moves to `okio`, and nested calls to `encodeWithTagReversed` become `encodeWithTag` with the reverse writer. Comments that name `encodeReversed` also need rewording. The encodedSize method keeps returning `unknownFields().size()`.

A test should decode a PresentUpdated carrying arbitrary unknown tags. It should check that those bytes survive in unknownFields and re-encode identically through both the forward and reverse writers. It should also assert that an empty message decodes to an instance with empty unknown fields, that encodedSize matches the encoded length, and that `redact` throws.